The cookie lookup method in the Android module is hard to read. It uses a raw HashMap construction that triggers an unchecked warning, and it names things mMap, temp and temp1. Tidy it so the intent is clear, while returning exactly the same name-to-value map.

Right now getCookie builds a HashMap with a raw constructor, which brings an unchecked-assignment warning. It keeps a throwaway CookieManager local, then splits the cookie string on semicolons into temp. For each piece it trims and splits on the first equals sign into temp1, storing an empty string when there is no value. The names mMap, temp and temp1 say nothing about what they hold. I'll use the diamond operator, call CookieManager.getInstance() inline, loop directly over the split result, and rename things to cookieMap and nameAndValue.

Behaviour has to stay the same. A null cookie string still returns an empty map. The limit of 2 still keeps any '=' inside the value. A bare name still maps to "". A repeated name still overwrites the earlier entry. The public signature keeps returning a raw HashMap, so callers are unaffected. A test should cover null, a single pair, a value containing '=', and a valueless name.